The expert detail screen still reaches the backend over plain http. This covers the share link, the expert's avatar in the chat user info, the literature detail page opened in the web view, and the requests for service assessments, the personal literature preview and the agreement text. Other screens that talk to the same backend are being moved to https at the same time. This screen should do the same, so every request and every link it builds uses https. The screens should then behave consistently, and nothing here should rely on cleartext traffic being allowed.

`ExpertsDetailActivity` builds every backend address as a literal string that starts with the http scheme. The share `url` is built in two places. The first is when the activity receives an `ExpertVO` in its intent map, so sharing works before the detail arrives. The second is in the detail callback, which rebuilds it from `expertInfo`. The chat user-info provider returns a `UserInfo` whose avatar is a `Uri.parse` of the file service path plus the photo id and `_m`. The literature item click puts a detail-page address into the map passed to `WebViewActivity`, reading the user id at click time. Three `OkHttpUtil.post` calls fetch service assessments, the expert's literature list and the agreement content. All seven addresses use http.

The need is consistency across the app. Sibling activities such as the production forecast, planting, small video, literature list and sales forecast screens are getting the same scheme change on their own literals. If this screen is left on http, it becomes the odd one out. It would also probably be the first to fail if the app stops permitting cleartext connections. The fix here is just the scheme: each literal becomes https. The host, path, query parameter names and the way ids and names are concatenated stay exactly as they are.

The repeated prefix suggests pulling a shared base-URL constant into some common place and building these strings from it. I'm not doing that now. The other screens are being changed the same literal-by-literal way, and moving to a shared constant is a separate refactor that would touch more files and risk changing paths by accident. Keeping each edit to the scheme alone makes it easy to check that nothing else moved.

A few cases need care. The two share-url builders have to stay identical to each other, or the link would change depending on whether the detail callback has run yet. Both therefore need the same edit. The avatar `Uri` is handed to the chat SDK, so it has to be a valid https address or avatars would stop loading. The literature detail address ends up in a web view, and the web view will load whatever scheme it is given, so that one needs changing as well. I'm also relying on the servers answering on https at these same paths. That is probably true given the sibling changes, but it is worth confirming against the backend.

Other code may still build http addresses. `BusinessExpert.getExpertDetailList`, image helpers like `JointImageUrl`, and anything else that concatenates a host by hand still need a look. If they keep using http, the screen would end up with mixed schemes. It is also worth checking that nothing compares these URLs as strings, for example in share callbacks or in caching keyed by URL. A stored http address would no longer match a newly built https one.

A test should pin down that every address this activity produces starts with https and keeps its previous host, path and query layout. That covers both share-url builds, the avatar `Uri`, the web view `url` map entry and the three post endpoints. A quick manual run should confirm that the detail, assessments, literature preview and agreement text still load, that sharing opens the right page, and that the expert avatar appears in chat.